The unit-screen Robolectric tests, including StreamedVideoUnitsTest, never end the signed-in activity. The unit screen's view model is never cleared, so the local web server it started stays alive past each test. Tests should end the app the way the system does, so that server stops and doesn't leak into later tests.

Right now StreamedVideoUnitsTest gets its activity from SignInTestSupport.signedIn(). Its tearDown only calls SignedIn.stopKoin() and stops the SchoolServer. The MainActivity is never paused, stopped or destroyed, so the unit screen's view model is never cleared. Since the view model is what stops the local web server the screen started, that server outlives the test. The same gap exists in the PDF, web, video and plain unit-fragment tests, so I want one shared helper and not per-test cleanup. The helper remembers the activity returned at sign-in. On close it drives pause, stop and destroy through the instrumentation and then idles the main looper, so the clearing callbacks actually run.

Order matters. Closing has to happen before Koin stops, because the view model's cleanup probably reaches into Koin-provided objects. Closing also has to be a no-op when nothing was signed in, and a second call must do nothing. That is why the activity reference is reset to null. In this file the change is only to swap the sign-in call and close first in tearDown. The check that the server's isAlive is true while the screen is open and false after close belongs in the unit-fragment test.